PointerView and the other classes near it check their parameters for null through a helper class whose name, hd.j, says nothing, and whose method names, e and d, say nothing either. Readers cannot tell what these calls do. The checks should go through the standard, self-describing Kotlin runtime calls, and the behaviour should not change.

Right now PointerView calls j.e on the canvas in onDraw and on the point in setCurrentPoint, with the names "canvas" and "point". From how it is used, j.e is probably the Kotlin null check for a parameter. The same goes for j.d on an expression result elsewhere, and gd.p_2, uc.u_2 and uc.g_2 look like Function2, Unit and Pair. I want the real kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue, so the intent is plain at the call site. I could wrap the unclear names in a local helper, but that adds yet another layer. Dropping the checks would change how a null fails, so that is not an option either.

This is a naming-only change. The argument names stay as they are, and so does the draw logic, where the circle radius is pointerRadius times 0.66. Other files need the same import and call swap, including ShapeKind, GradientCircleView, MultiActionClickListener and CompositeFunction. In CompositeFunction the i method becomes invoke. Whatever calls that method still needs a look. A test should pin down that setCurrentPoint(null) still throws and that a valid point is stored and triggers a redraw.